The app manager screen misbehaves on resume. It registers its event bus handler once during setup and again in onResume, and the bus refuses a second registration of the same object. Also, the apk-cache-finished event refreshes the list from a background thread. Both should work reliably.

Today the setup path in AppManagerActivity registers eventHandler with EventBusProvider.getBus(), and onResume registers it again. The comment there says this relies on the bus tolerating a repeated register, but the bus rejects a second register of the same object. So the first onResume already has a problem. The fix is to register once, during setup, and drop the register call from onResume. I still need to confirm that onDestroy unregisters it, so the lifecycle pairs up. I will rewrite the comment to describe the new arrangement, and it should also say that registerUpdateReceiver is still called from both places.

The second issue is in onApkCacheFinishEvent. It calls appManagerAdapter.notifyDataSetChanged() directly, but the event is posted from the apk cache thread, and touching the adapter off the UI thread is unsafe. I'll route it through notifyAdapterChanged, which should post the refresh to the UI thread. I need to check that it really does. A test should check two things: resuming the activity does not throw from the bus, and a cache-finish event posted from a worker thread refreshes the list on the main thread.